When the system recreates the address selection bottom dialog, for example after process death or a configuration change, the app crashes. The activity reference is only set by the factory method, and onCreate inflates with it. A recreated dialog should close quietly instead of crashing, because users cannot reopen it in a usable state anyway.

Right now JDAddressSelectedBottomDialog keeps mFragmentActivity and the address list in plain fields, not in arguments. Only newInstance sets them. onCreate calls LayoutInflater.from(mFragmentActivity) to build rootView, and onCreateView returns that view. When the fragment manager restores the dialog on its own, it uses the no-arg constructor. mFragmentActivity is a lateinit that is never initialized, so onCreate throws. I can't just inflate with the fragment's own context, as EnergyAwardGuideDialog and GoodsCartEmptyDialog do, because this dialog needs the activity and the list to do anything useful. A restored dialog would be empty. The better choice is to check ::mFragmentActivity.isInitialized in onCreate, and if it is unset, call dismiss() and return before inflating.

dismiss() does not stop the lifecycle, so onCreateView still runs. There it would touch rootView, which is also uninitialized. So onCreateView needs the same guard and should return null, and the dialog then has no content before it goes away. Any later callback that touches rootView probably needs a look as well. I'll also update the newInstance doc comment to describe this. A test should recreate the fragment through the fragment manager and check that it dismisses without crashing.